When a scan group contains a member channel number beyond the channels listed on the scan list edit screen, the screen fails while loading that group. The other members should still load, stay editable, and save normally, so one stray entry does not block editing the whole group.

While loading a group, the loop reads each member's channel number and calls check.set(nCurrentChannel - 1, true). That index is never compared with the size of check, so a number larger than the listed channels goes out of range. I want the loop to skip such a member and carry on, leaving the in-range members marked. Stopping with break, like the end-of-data case, would drop any members that follow. I only guard the upper bound here. Whether zero or negative numbers can occur still needs a look.

When saving, the priority spinners are resolved by comparing the selected text with every entry in list. If two entries share a name, an unchecked channel can win. Requiring check.get(i) keeps the priority on a scan member. A test should put a member past the listed channels, press OK, and check that the screen finishes and the other members are stored.